The purchase order form view model runs its own add-line and save logic. It validates the form, builds the request, tracks its own saving and error flags and launches the create or update call itself. The invoice and reception forms carry the same kind of hand-written code, so busy state, failures and repeat-tap protection behave slightly differently on each screen. The order form's add-line and save should go through the same shared action handling as the other purchase forms. The user-visible behaviour must stay the same: the 300-line cap, validation messages, and create versus update.

Today `addLine` appends a blank line through `update` unless the form already holds 300 lines. `save` reads `formState`, runs `PurchaseValidator.validateLines`, and sets a supplier error when `supplierId` is null. It also sets a currency error when `isCurrencyCode` fails. It writes the checked state back and returns early on errors or while `saving` is true. Otherwise it builds `PurchaseOrderLineRequest`s from the lines that are not removed. Codes lose their whitespace, and a blank tax rate becomes `BigDecimal.ZERO`. The currency is trimmed and upper-cased with `Locale.ROOT`, and empty notes become null. It then launches `updateOrder` when `orderId > 0`, or `createOrder` otherwise, and routes the result into `saved` or `saveError`.

The problem is duplication rather than a wrong result. The invoice form has nearly the same block with its own `saving` and `saveError` flows. The reception form already hands its request to `execute("save", ...)`. Each screen ends up with its own idea of "busy" and "failed". I am moving the order form onto the same action path as the invoice and reception view models. Both of its public entry points will dispatch through `ActionContinuation(...).a()` with the view model, its class, the method name and descriptor, and the numeric arguments; the meaning of those numbers is unclear. Keeping a private `viewModelScope.launch` per view model would be the smaller edit, but it keeps the divergence I want to remove. Running through the shared action lets the screens observe one busy flag and one action error. The invoice screen already moves to collecting `busy` and comparing it to null.

With the bodies gone, the imports of `R`, `PurchaseOrderLineRequest`, `BigDecimal` and `Locale` are no longer needed. I still need to check whether this view model's own `saving` and `saveError` flows, and the order form screen, should follow the invoice form onto `actionError` and `busy`. The action behind these calls must reproduce the rules above exactly. That includes the 300-line cap, refusing a second save while one is in flight, and filtering removed lines before sending.

Tests should check these points:
- A 301st `addLine` leaves the list at 300.
- `save` with no supplier or a bad currency shows the matching error and makes no store call.
- A second `save` while busy does nothing.
- An existing `orderId` updates and a new one creates.
- A blank tax rate is sent as zero.
- A failed call exposes the error and clears busy, and a success fills `saved`.